On the user's home page, post thumbnails always load from the fixed production picture host. That hard-coded host means the page cannot be run against a local or test server, for example in Robolectric tests of the user pages, without the real server. The same three views should still load from the production host by default, but the picture base should be overridable when the app runs under a test host.

In this activity there are three separate spots where a row's picture is bound. Each one builds the image URL by adding the row's "ppic" field to a literal "http://www.comicapp.example/" and passes that to ImageLoader. None of them can point anywhere else. That is why a test harness that starts its own server cannot serve the thumbnails. I want the base to come from a JVM system property, "lanvabex.pic", with the current literal as the default. Normal app runs then behave exactly as they do today, and a test host can set the property before it launches the activity. A system property fits better than a new setting or constructor argument. No Android plumbing or stored config is needed, and the test side can set it globally. The override has to end with a slash, because the code only concatenates.

All three spots have to change the same way, or one row type would still reach the real host. The other activities that build picture URLs probably need the same treatment, and I still need to look at them. A test should open the own home page from the menu with the property pointed at the local server. It should then check that the picture request goes there and that the pid tag is still set on picView.